On the room detail class info screen, when a class has no second teacher (teacher_id1 is zero or below), the second teacher row can still appear, showing layout defaults or stale content. The row should be hidden whenever there is no second teacher, so users see only real teachers.

Right now the fragment fills the first teacher's name, description and circle-cropped head image. Then it checks teacher_id1 > 0. In that case it fills the second teacher's views and makes rlTeacher1 VISIBLE. When the id is 0 or negative nothing happens, so rlTeacher1 keeps whatever visibility it already had. That could be the visibility from the layout, or one left over from an earlier bind if this method runs more than once for the same view. If the layout probably leaves the row visible, an empty or stale second teacher shows up.

The fix is to handle both sides of the condition, adding an else branch that sets rlTeacher1 to GONE. I'm choosing that over relying on a GONE default in the layout XML, because an explicit else also covers rebinding after a class that did have a second teacher. GONE rather than INVISIBLE lets the station list below close the gap. I'll also update the comment above the check. A test should pin down both directions: teacher_id1 of 0 or negative hides the row, a positive id shows it, and a positive then non-positive rebind ends with the row hidden.